The application singleton is reached through several different static names (App.ui, App.current, App.stage, App.root and others) depending on the caller. In HallOfFameScreen this makes it unclear which object shows dialogs. All callers, including this screen, should go through one consistent App.instance reference.

In HallOfFameScreen, two places call App.ui.showDialog. The first is the key handler: on a confirm or alt-confirm press, or a type 3 event with no modifiers, it opens a ConfirmDialog8 built from string 6150 with DispatchTask10(19, this), then returns true. The second is the setup path, which marks this.screen modal, shows it as a dialog, then packs and shows it. Other callers reach what is probably the same App object through App.current, App.stage, App.root, App.dialogs, App.messages and App.toaster. These aliases are being unified under App.instance, so every call site has to move to it.

The fix here is a plain rename of the receiver to App.instance. The arguments, the order of modal, pack and show, and the true/false return from the handler all stay the same. Before the old aliases go away, I still need to confirm that App.instance has showDialog. A test should check that the confirm key opens exactly one ConfirmDialog8 and consumes the event, and that the hall-of-fame screen still appears as a modal dialog.